Response listeners save the raw response to cache under a hand-typed request path such as "/column.getColList.do". If the path the request uses and the key the cache is read with ever differ, cached data goes silently missing offline. Cache keys should come from the shared endpoint definitions.

In ColumnListListener, when the parsed ColumnListBean returns code "10000", the listener binds the data to FragmentColumn. It then calls saveData2Cache with the literal "/column.getColList.do" and the raw response. That literal duplicates a request path that probably lives in NetConstValue already. The no-network path probably reads the cache back by that same path, so a typo or a renamed endpoint breaks offline loading with no compile error. The fix is to import NetConstValue and pass NetConstValue.GET_COLLIST as the key. I don't want a new constant local to this class, because that would still leave two sources of truth. The same swap applies in MainListResponseListener, which uses GET_MAIN_LIST_V2, and in LiveListResponseListener, which uses LIVE_GET_SHOUW_BY_DAY_V2. That last name is misspelled, but it has to be used as it is.

I still need to confirm that GET_COLLIST's value is exactly "/column.getColList.do". If it differs, entries already cached under the old key would stop being found. A test should check that saveData2Cache receives the same key the cache reader uses for the column list. It should also check that nothing is cached when the code is not "10000".